The taste repository wraps its suspend calls in the standard runCatching, which also catches CancellationException. When a screen is left or a coroutine scope is cancelled while a taste request is running, the cancellation comes back as a Result.failure instead of propagating. Callers may then show errors or keep going after they should have stopped. All taste repository operations should still turn ordinary failures into Result.failure, but let coroutine cancellation propagate normally so that structured concurrency works.

Every public method here (getSituationTasteList, getContentTasteList, postSetup, getTasteKeywords, getUserTastes) is a suspend function whose body sits inside kotlin.runCatching. That catches every Throwable, CancellationException included. A cancelled remote call therefore ends up as a failed Result, and the calling coroutine carries on as if a network error had happened. The nested case makes this worse. getSituationTasteList and getContentTasteList call getUserTastes().getOrNull(), so a cancellation inside that inner call quietly becomes null. The outer call then goes on building the list with nothing selected.

I want a cancellation-aware variant. The project already has suspendRunCatching in com.elvatix.galmevo.utils. It probably rethrows CancellationException and wraps everything else, but I should check its exact behaviour before relying on it. Swapping each kotlin.runCatching for it keeps the return types and the documented contract ("any failure reaches callers as Result.failure") for ordinary errors. Writing try/catch by hand in each method would repeat the same logic five times. Catching and rethrowing at the call sites would push the burden onto every caller. Besides the five calls in this file, only the import is new.

For getSituationTasteList, the comment says a failed read of the user's tastes leaves everything unselected. That should still hold for real errors. Cancellation should now escape instead of producing an unselected list. A test should cancel a job while a remote call is suspended and assert that cancellation propagates, with no failed Result returned. A second test should check that a thrown IOException, or another ordinary error, still arrives as Result.failure.